When the notifications tab cannot fetch its list, for example because the server answers with an error, the pull-to-refresh spinner probably keeps turning and the user gets no word of the failure. A failed fetch should stop the spinner and show the toast "無法取得通知，請稍後再試".

The notifications fragment shows its progress on the swipe_refresh_layout. As far as I can tell, it only clears that spinner when a fetch succeeds, so a failure probably leaves it spinning with no message. The failure path should do the same cleanup as the success path: set isRefreshing to false on the main thread, then show the toast. A non-success HTTP reply such as a 404 has to count as a failure too, not only network exceptions, or the spinner would still hang. The articles tab has the same gap and gets the same treatment with its own message.

For the test, I open the notifications tab and use withServerFailing, which points weather.api.url at a path the stub server does not serve. Inside that block I wait until the latest toast reads "無法取得通知，請稍後再試". Then I assert that swipe_refresh_layout is no longer refreshing. This pins down both the message and the spinner state.